The benchmark click handler still uses the chart fragment's older API: the strategy holder's field for the chosen strategy, the method that puts the fragment into its loading state, and the callback for the ticks request. It needs to use the fragment's current equivalents so that picking a benchmark stores the new strategy where the fragment reads it and loads ticks for that instrument.

Today, when a benchmark instrument is picked, both branches rename tab 0, build a new Strategy for the instrument and assign it to listener.strategy.selectedStrategy. The IndicatorChartFragment branch then sets tabIndex to instrument.id, calls setKeepScreenOn, and sends getTicks with an ItemListCallback. These names look left over from before the fragment and its listeners were reworked. The new strategy probably belongs in the holder's primary slot. The loading state should go through disableTouches, because the progress bar and hideView are shown while the request is out and input should be blocked then, not just the screen kept awake. Ticks should come back through LoadTicksCallback rather than a generic item-list callback.

I keep this to a straight swap at each call site and leave the flow alone. I am not adding a compatibility alias, since that would hide which name is really in use. The order stays as it is: tabIndex is set before getTicks, which reads it to pick the instrument, and the comment saying so stays. Nothing else in the imports needs to change besides the callback. A test should check that clicking a benchmark puts a strategy with that instrument in the primary slot in both branches. In the chart branch it should also check that tabIndex equals instrument.id when the request is sent, that touches are disabled, that the tick-loading callback is used, and that the progress views become visible.